Two failures in the alerts API need fixing. Pruning stale push subscriptions edits the live `classifications` list held in the stored preferences, which is a side effect nobody wants. When the global alerts response can't be decoded, the error is logged but the caller never gets an answer and waits forever. Callers should always be told a result.

In the success handler, I take `preferences.classifications` from `PreferenceStore` and walk it backwards, calling `removeAt` on entries. Because `subscriptions` is the same list object the preferences own, each removal changes the stored preferences in place before anything decides to persist that. If the list is probably exposed as a read-only `List`, calling `removeAt` on it either won't compile cleanly or depends on the runtime type. Working on a `toMutableList()` copy removes both problems, and the backwards walk still makes sense on the copy. I still need to check that whatever follows saves the copy explicitly. Otherwise the pruning would no longer reach the store.

In the global alerts fetch, the catch branch only calls `reporter.info` and returns, so a malformed body leaves the callback never invoked. I'll add a fallback call with `GlobalAlertsResponse(0, false)` so that callers always receive something. A test should feed undecodable bytes and assert that the callback fires with that default.